Shape classes such as ShapeFill type their drawable parameter as n_2, a cryptic name that hides the fact that it is the Lottie drawable. The code should name the real type so readers and tools can follow it, and content creation should behave exactly as it does now.

Today ShapeFill imports com.airbnb.lottie.n_2, and its createContent override takes an n_2 drawable. It returns a new FillContent built from the drawable, the parent layer and itself, and it ignores the layer model. It is unclear what n_2 is by name. I am treating it as LottieDrawable, so the import and the parameter type become com.airbnb.lottie.LottieDrawable and the body stays the same. The right fix is to rename the type where it is used, not to add a wrapper or an alias, so that the override's signature matches the ShapeContent interface.

The rename cannot touch only this file. ShapeContent's declaration has to use the same type, and so do FillContent's constructor, ShapePath, ShapeGroup, and the PathContent and GroupContent constructors. Otherwise the @Override stops matching or the calls stop compiling. Any other callers that pass an n_2 probably still need a look. A test should build a ShapeFill, call createContent with a drawable and a layer, and check that a FillContent comes back on every call.